Resource lookups in the camera app go through the AppResources holder rather than the generated R class. For example, the key screen presenter reads the zoom map width as AppResources.dimen.zoom_map_view_width. These references should use the standard generated resource IDs directly, so they match how Android resources are normally resolved.

In KeyScreenLayerPresenter, when the zoom map becomes visible, the code reads the dimension AppResources.dimen.zoom_map_view_width. It scales that value by the preview rect's height-to-width ratio and passes the result to mView.updateIndicatorLayout. The class imports com.sec.android.app.camera.AppResources only for this one lookup, so far as this file goes. I want the lookup to use R.dimen.zoom_map_view_width and to import com.sec.android.app.camera.R instead. Once nothing here uses AppResources, I drop its import. The arithmetic and the visibility branch stay as they are.

The same migration runs across many classes, including FaceView, ZoomLensButton, the menu adapters and the presenters. Some of those still use AppResources elsewhere. LeftButtonPresenter, for instance, keeps its AppResources import, and I still need to check whether that import is still used. For each class I remove the import only if nothing else depends on it. The build is the real check here: every R.* name I reference must exist in the generated R class of com.sec.android.app.camera. A test should confirm that the zoom map height is still the dimension scaled by height over width.